The click handler in MemoryViewPanel copies the clicked cell's row and column into two local variables. It then uses those copies in some places and reads the point directly in others. This mix makes the row check and the cursor update harder to follow. The handler should read the clicked cell position one consistent way, and behaviour should stay exactly the same.

In handleClick I convert the mouse point to a cell position p, then copy p.x and p.y into mapX and mapY. The row test uses mapY. The shift calculation uses p.x directly, and the final setCursorPosition call uses mapX and mapY again. The copies are never reassigned, so they always equal the fields of p. Having two names for the same value only makes the reader wonder whether they could differ.

I could instead keep the locals and use them everywhere. But p is already final and short, so I'll drop mapX and mapY and read p.x and p.y throughout. Behaviour doesn't change. The row range of 1 to 4 stays inclusive, row 0 as the header is still ignored, the event is still consumed, and the cursor still lands at p.x + adjust on row p.y. This matches the same cleanup of redundant locals in the other panels. A test should click on rows 0, 1, 4 and 5 and check that the cursor is only set for rows 1 to 4, at the same column as before.